The player screen's playlist-manager receiver no longer matches the playback service and playlist manager it talks to. It still calls older method names for fetching the manager's playlist, telling the service to refresh, and reading the player state, so the screen does not build or work against the current service. After loading or expanding a playlist, the screen should again take the manager's playlist, keep the user's repeat and shuffle choices, hand the list to the service when attached, and blink the time while paused.

In both the "loaded" and "expanded" branches, the receiver reads the user's current repeat and shuffle modes, then asks Audio113917_PlaylistManager.getPlaylist() for the list. If it gets one, it installs that list on the activity and reapplies the modes, so the user's choices beat those in the file. When attachToService is set, it passes the list to audioService and calls refresh(). The loaded branch also checks audioService.getState() == PlayerState.Paused before calling startTimeBlinking. These calls use names the service and manager no longer go by. PlaybackConnection already reads getPlayerState() and calls refreshPlaylist(), and the new rebind test drives the service through setPlaylist and refreshPlaylist. The manager's accessor is probably now getCurrentPlaylist(), but I still need to confirm that in the manager.

I'd rather update the callers than add old-name aliases to the service. Aliases would leave two names for the same operation. The sibling AudioServiceReceiver has the same getState() call in its stopped-state check and needs the same rename. Across the activity, other item and service renames follow the same pattern.

The logic itself stays the same. A null playlist from the manager still changes nothing, and the spinner is still hidden afterwards. Blinking still needs a non-null service, this playlist being the one playing, and the paused state. Tests should cover several things. After a load broadcast, the activity holds the manager's list with the previous repeat and shuffle modes. The service receives and refreshes it only when attached. The time blinks only when the service is paused on this screen's playlist.